The filter screen's chip bar misbehaves. When a user picks "全部" for a filter, its chip is removed only if it is the first chip, so stale chips stay, and a "全部" chip can even get added to the bar. Each time the theme/special-offer options are fetched, the list grows with duplicate entries. A search opened from a brand's machine list also ignores that brand until the user picks one. The chip bar should show exactly the active filters, the options list should not repeat, and brand-scoped searches should stay within their brand.

Today `setTextField` handles "全部" by removing a chip only when `selectList.get(0).type == where`. The upsert in the selection callback then runs regardless of the text. So choosing "全部" for a filter whose chip is not at index 0 leaves the old chip in place, and then the callback swaps in a "全部" chip for that type, or appends one. The bar ends up showing a non-filter as if it were active. The fix has two halves. `setTextField` should scan the whole list and remove the first entry whose type matches `where`, notifying the adapter and breaking. The upsert should skip "全部" entirely, since `setTextField` has already cleared its chip. I check with `TextUtils.equals("全部", text)` so a null text doesn't blow up.

Removing inside the loop and breaking immediately avoids index-shift issues. Breaking after the first match is fine because the upsert keeps at most one chip per type. After removal, the existing `selectList.size() == 0` check still hides the bar.

`getSell` appends every fetched bean to `sellList` and then inserts "全部" at index 0. It never clears the list, so a second fetch duplicates everything, including the "全部" row. Clearing the list at the start of the subscribe callback makes each fetch a rebuild. I update the comment, which currently says entries are appended rather than swapped. Whichever adapter shows `sellList` probably needs a refresh afterwards. I'll check whether it is notified elsewhere.

For the search params, `firstId` is sent as `brandId`, which is empty until the user picks a brand. When the screen is opened from a brand's machine list, `base.getBrandId()` holds that brand. Falling back to it while `brandId` is empty keeps the search scoped. I'm assuming `brandId` is never null here, because `isEmpty()` would throw. It's worth confirming how it is initialised, and whether picking "全部" in the brand column resets it to empty, which would quietly fall back to the base brand.

Tests should cover these cases:
- Choosing "全部" for a type whose chip is at index 1 or later removes that chip and adds nothing.
- Choosing it when no chip of that type exists changes nothing.
- The bar hides when the last chip goes.
- Two `getSell` emissions leave a single "全部" row followed by one copy of each bean.
- `firstId` equals the base brand id until a brand is chosen, then the chosen id.